The render callbacks in the video manager take a third integer parameter named `rowBytes`, but the value is really the render frame rate. It is logged as "fps" and stored as the render fps. Anyone reading or maintaining the code is misled into thinking it is a stride or buffer width. Both the render-start and render-change callbacks should say plainly that this argument is the render frame rate. Behaviour and log output must stay exactly as they are.

In `OnRenderStart` and `OnRenderChange`, the third parameter is called `rowBytes`. Yet every use of it treats it as a frame rate. The log line prints it after the label "fps = ", and it is passed to `VideoData.setRenderFps`. Nothing reads it as a byte count or row stride. So the name is wrong, and it invites someone to use it as a stride later or to "fix" the fps handling by mistake. The fix is to rename the parameter to `renderFps` in both methods and update its uses in the `Log.i` calls and the `setRenderFps` calls. The values passed and logged do not change, and neither does the message text.

These are private methods with `int` parameters. They are probably invoked from native code, which binds by method name and signature (`(IIII)V`), not by parameter names, so renaming a parameter does not affect the binding. I still want to check whether any native-side comment or caller documents the argument as row bytes, and fix that wording too if so. Nothing else in these methods changes: the `VideoData` construction and the wait-for-handler logic stay the same. No new test is really needed for a pure rename. A quick check that render start and render change still log and store the same fps value is enough.